In the user info screen's click handler, the intents that open the phone, username and password editing screens are named with bare numbered variables. A reader cannot tell which screen each one launches without reading its constructor. These should get descriptive names so the switch reads clearly. Behaviour must stay exactly the same.

The onClick switch in UserInfoActivity builds a local Intent in several cases. The one for Relative_MobileNo is named intent1 and targets ModifyPhoneActivity, started for result with request code 6. Relative_UserName uses intent2 for ModifyNameActivity with code 4. modify_password uses intent3 for ModifyPwdActivity through plain startActivity. The numbers carry no meaning, and there is also a plain intent earlier that starts with request code 5, which makes the numbering more confusing. I'm renaming each one after its destination: modifyPhoneIntent, modifyNameIntent and modifyPwdIntent.

This is a local rename only. The switch cases share one scope in Java, so the new names must stay distinct from each other and from the existing intent variable. Names derived from the target activities guarantee that. The target classes, request codes 6 and 4, and the choice of startActivity versus startActivityForResult all stay as they are, so onActivityResult handling is unaffected. No other file refers to these locals. A compile check and a quick tap through each of the three rows is enough to confirm nothing moved.